Two problems in the linkage output handling. First, the query that lists a linkage's automation-control outputs by type can return the same output more than once, so screens show duplicates. Second, deleting outputs tied to an IR command for a given uid fails to remove all of them when several rows share that command. Both need fixing so data stays consistent.

The list method builds a joined SQL query, binds the linkage id, family id and output type, and returns whatever `getListDataByOriginalSql` yields. With the joins, one output can match several rows, so duplicates reach callers. I could try to rework the SQL with DISTINCT or GROUP BY, but the select is fairly involved and its bind arguments are tied to the clause order. Filtering afterward is less risky: copying the list into a `LinkedHashSet` and back drops repeats and keeps the query's order. This depends on `LinkageOutput` defining equals and hashCode on its identity, which I still need to check. Otherwise nothing gets removed.

The delete compares `linkageOutputId = (subquery)`. When the subquery returns more than one id, SQLite uses only the first row, so the remaining matching outputs stay in the table. Switching to `IN` deletes every match. Tests should cover a duplicated join result coming back once, in its original order, and a deviceIr whose command matches several outputs being fully removed.